The work log ("Учёт работ") cannot be reached. NavigateAction 15 and the "История" entry on a task's detail screen lead nowhere. Users need to open the log from both places, see each done record's worker and unpaid amount, and mark it paid.

The nav host in AppNavHost registers routes such as "proposals", "edit/{taskId}" and the chat destinations, but it has no route for the work log. Both entry points therefore dead-end. NavigateAction 15 probably targets a "history" route. The task detail's "История" is currently only a plain Text label, so I am turning it into a TextButton that navigates to "taskHistory/{id}". I am adding both routes. Each route renders TaskHistoryContent with nav, the current home value and a back callback that calls popBackStack.

I am not parsing taskId in the nav host. TaskHistoryContent has nav and can probably read the argument from the back stack entry itself, but that still needs checking. If it doesn't, the per-task route would show the whole log unfiltered. I also need to confirm that the "История" caption in MainScreens and in TaskDetailContent uses the same route. The test should open a task, tap "История", and check that "Учёт работ", the worker's name and "Не оплачено" appear. It should then tap "Оплатить" and confirm, and assert that the record's paidAmount equals its cost.